When a login test fails, the failure says too little. A toast wait that never succeeds ends in a bare assertion failure that names neither the step nor the thing being waited for. The request and started-activity waits do not report which step of the flow stalled either. I want LoginTest's waits to fail with a message that names the step. The no-location-fix case should also be exercised through a user typing credentials and pressing login, not through the stored-user re-login. The default-city fallback matters on the normal login path, where the location answer arrives before the user finishes typing.

Right now LoginTest drives its flows through AppTestSupport's awaitRequest, awaitStarted and idleUntil. The two toast checks wrap idleUntil in assertTrue. If the toast never shows, the result is an AssertionError with no message, and the log does not say whether the wait was for the "用户名或密码错误！" toast or the "登录失败:" prefix. awaitRequest(LOGIN) and awaitStarted(login) are plain helper calls, and how they report a stall is worth checking. Either way, a timeout there probably does not say which stage of the login flow stalled.

I want the login steps to go through a small step layer, Act2Steps. It offers request(method), started(activity) and until(label, condition). until takes a label like "screen", so the assertion can name what was awaited. I import request statically because it appears often. started and until I call qualified, so a reader can tell them from the AppTestSupport helpers. I keep the idleUntil import in this file. The toast checks no longer wrap it in assertTrue, and until probably does the asserting itself, so the call sites just invoke it. I leave FindPwdTest and WeddingTest on AppTestSupport's awaitRequest, awaitStarted and idleUntil directly, since this change is only about the login flows.

Every value the tests check stays the same. The LOGIN id and flag fields, the AES-decrypted pwd, MainActivityNew as the started component, and the userOffenLocation and userOffenNm params of UpdateUserInfo are all asserted as before. The "opens once" and "no main screen" checks after settle() remain too, as do the "no follow-up requests" count for GetMyClub and the null user info after a wrong password. Only the way each step is awaited changes. A regression in the app should fail these tests exactly as before, just with a clearer message.

The no-fix test needs more than a rename. Right now reLoginWithoutAFixSendsTheDefaultCity calls storedUser() and lets LoginActivity re-login on its own as soon as it is set up. That covers the automatic path, and there the location answer and the login probably race each other. The case I care about is the one in the new comment. The location service answers 0,0 when it has no fix, and it answers before the user is done. So the test sets amap.location.lat and lng to "0", stubs LOGIN with USER, builds the activity with no stored user, and types "13800000000" and "secret88". Then it clicks R.id.login_btn. The name becomes loginWithoutALocationFixSendsTheDefaultCity.

Two edge cases are worth keeping in mind. Since storedUser() is no longer called in the no-fix test, it starts from a clean state. The login must come from the click, and no leftover auto-login should be able to satisfy started(login) or the UpdateUserInfo request. Also, 0,0 is a sentinel for "no fix", not a real coordinate. The test pins that a 0,0 answer is replaced by Configs.SHENYANG's latitude and longitude in userOffenLocation, not sent as-is. The test with a real fix still expects "41.8057,123.4315" and "沈阳市", so the fallback must not affect real fixes.

What the tests must pin down is unchanged: the exact login payload, exactly one navigation to the main screen on success, and none on failure. The toasts must show the exact wrong-password text and the "登录失败:" prefix. The default-city coordinates must replace a 0,0 fix on a manual login. Act2Steps itself still needs checking, to confirm that until really fails with its label and that request and started time out with a message instead of hanging.